The static array in Game that holds the current value of each option row in the menu screens is named `cellCosts`. That name has nothing to do with how the array is used. It stores things like the selected track or cup index and the zero-based lap option, and it is reset by resetOptions, cycled by left and right keys, and saved to savedState. The misleading name makes the menu code hard to follow. Please rename the field to `rowValues` with behaviour unchanged. The menu test reads the field by name, so it must follow the new name.

Right now `cellCosts` is a `short[]` of 32 entries. resetOptions creates it on first use and zeroes it on later calls, then sets rowsToSlide to the count. The option-key handler cycles `cellCosts[menuCursor]` modulo valueCount, but only when valueCount is greater than 1. The track screen fills slot 0 from savedState[12], and in its single case slot 1 from savedState[13], and writes them back in phase 3, and slot 1 is written back only in mode 0. The cup screen uses slot 0 with savedState[16]. The result headings index choiceValues, bestScores and bestPoints with slot 0. Nothing in this code treats the entries as costs or cells. Each one is the chosen value for one menu row, so the name is simply wrong, and I want it to say what the array holds.

I'm going with `rowValues` because each index lines up with a menu row and the content is that row's current value. I also considered `optionValues`, since the comments already talk about "options". But the array is tied to menuCursor rows and sized for 32 of them, so `rowValues` reads better next to `menuCursor` and rowsToSlide.

This is a pure rename, so every use of the field in this file has to change together: the declaration next to mapTiles, resetOptions, the key handler, updateResultHeadings, the track-select phases, and the cup-select code. That last one refers to the field both bare and as `Game.cellCosts`, and both forms need updating. Java will report any reference I miss as a compile error inside the class, so nothing can be left half-renamed here. The real risk is reflective access. MenuTest calls `game.get("Game", "cellCosts")` in three places, and a stale string there would only fail when the test runs. I'll change those strings to "rowValues". I should also search the rest of the project for other string lookups of the old name, since I can't be sure the test is the only one.

No logic or arithmetic changes. The out-of-range fallback that resets slot 0 to 0 when it is at or past `mapTiles[gameMode].length` stays as it is. So does the `* 3` stride into choiceValues, the one-based display of slot 1, and the wrap-direction logic that compares currentRow against the selected mapTiles entry. None of these touch naming, and I won't tidy them in this pass, so a review only has to check that names match.

Only names move, so behaviour has no new edge cases. The one thing to watch is the lazy allocation in resetOptions. It must still check the renamed field for null, not some other field, or the array would be re-created on every call instead of zeroed in place. Renaming all occurrences at once preserves that check.

For testing, the existing MenuTest flow is the right thing to keep. It opens the play menu's second row and checks that slot 1 starts at 2 ("three laps"). It then moves down and right and expects 3, backs out, re-enters, and expects the value to have come back as 3 from savedState. With the reflection strings updated, that test covers the rename end to end: if the field name didn't match, the lookup would fail. I'll run the whole menu suite to confirm nothing else depended on the old name.